The request-queue classes under c.a.b carry unclear one- or two-letter names: the request type, the queue, the two dispatchers, and the JSON-object request. This makes the networking code and its test hard to read and maintain. They should have descriptive names, with behaviour left unchanged.

Every caller reaches the queue through names like p, o, j, d_2 and g_2. FireApplication holds a `p requestQueue`, accepts `o<T>` in addToRequestQueue, and builds `j` and `c.a.b.d_2` dispatchers whose `quit` flag it sets before interrupting them. Home, Points and this test create `g_2` JSON requests. None of these names says what the class does, so I am renaming them to say it. The queue becomes OpenRequestQueue, the request base becomes QueuedRequest, and the dispatchers become StoppableCacheDispatcher and StoppableNetworkDispatcher, since they expose `quit`. The JSON request becomes JsonObjectQueuedRequest. This is a pure rename: no fields, constructors or logic change. Wrapping or aliasing the old names would leave two names per type, so I am not doing that.

All references must change together, or the build breaks. That includes the class files themselves, the imports and fully qualified uses in Home, Points and FireApplication, and this test. The test should keep checking that two requests both return answers and that `app.requestQueue` is the same OpenRequestQueue instance afterward. That pins down that the queue is created once and then reused.